The track selection dialog refers to its theme, layout and views by raw integer resource IDs rather than by name. Nobody reading it can tell which layout is inflated or which view is the audio list, the text list, a header, the divider or the cancel and apply buttons. The numbers also go silently stale as soon as resources are added or regenerated, and the dialog may then show the wrong views or crash. The dialog should refer to its resources by name so that it stays readable and keeps working across rebuilds.

Right now `TrackSelectionDialog` calls `setStyle(0, 2132018014)` in `onCreate`. In `onCreateView` it inflates layout 2131558669 and looks up seven views by literal IDs: the two `TrackSelectionView`s for audio and text, their two header views, a divider, and two buttons. These values are only correct for a single build of the generated R class. If resources are added or removed, the aapt numbering moves. The inflate or a `findViewById` may then hit something else, and because the code casts, a mismatch would throw a `ClassCastException` or hand back null, which the code later touches.

My fix is to import `com.calvirex.official.R` and replace each literal with its symbolic reference. That means `R.style.TrackSelectionDialogTheme`, `R.layout.track_selection_dialog`, and `R.id.track_audio_view`, `track_text_view`, `track_audio_header`, `track_text_header`, `track_divider`, `track_cancel` and `track_apply`. I'm not going to keep the numbers and just put names next to them in comments, because that leaves the fragility in place. `SupportDialogFragment`, `HomeFragment` and `SecondHomeFragment` are getting the same treatment, so the package stays consistent. Those resources still need to exist under exactly these names, and I have to check that the style and layout XML declare them with the view types the casts expect: two `TrackSelectionView`s and two `Button`s. The existing null checks on the header views stay, so a missing header still doesn't crash.

Behaviour shouldn't change. The audio view is still set up with track type 1 and the text view with 3, and the same two headers, divider and buttons get wired. A reasonable test is to open the dialog with a player that has audio and text tracks. It should confirm the dialog inflates with the intended theme, shows both track lists, and that cancel and apply respond as before. A build that compiles proves every name resolves.